The two LoadStateDrawable constructors name their adapter parameter `ListAdapter`, with a capital letter. That reads like a type name and breaks normal Java naming for parameters, which makes the code confusing to read. Rename it to follow camelCase parameter conventions. Behaviour should not change.

Both constructors of LoadStateDrawable take a BaseAdapter parameter called `ListAdapter`. The full constructor stores it in `this.baseAdapter` and then calls `loadDrawable()`. The shorter constructor passes it through along with 0, 0 for w and h. An upper-case parameter name looks like a class reference at the point of use. Readers, and probably style checkers, will flag it. Renaming it to `listAdapter` fixes that. The name stays close to the current one, so the edit is small.

I could instead match the field name `baseAdapter`. I'll keep `listAdapter` because it preserves the caller-facing meaning that the adapter backs a list. Parameter names are not part of the call signature, so no caller needs to change. The only places to update are the declarations and their uses in the assignment and in the `this(...)` delegation. Nothing here needs a test beyond compiling, since behaviour is identical. The companion edits in other files probably need a look for similar naming cleanups.